The invoice-details API in YCDGetCompleteOrderInvoiceDetails fails with a NullPointerException when the output template has no InvoiceHeader element, or when the result comes back without one. Requests like these should simply skip the Balance handling and return normally. Today callers with trimmed templates, or orders lacking invoice header data, get an error instead of a response.

In two places the Balance logic assumes an element exists. When the template is prepared, the code takes the InvoiceHeader child of the template and calls hasAttribute("Balance") on it without checking it for null. A template that leaves out InvoiceHeader therefore throws before any work is done. In calculateBalance, outputTemplateOriginalRoot is dereferenced unguarded. Also, although the subtraction is already guarded by YFCCommon.isVoid(invoiceHeaderElement), the setAttribute("Balance", balance) call sits outside that guard. So when the output has no InvoiceHeader, the code still calls it on a null element.

I'll add null checks ahead of both hasAttribute calls and move setAttribute inside the isVoid block. That way Balance is only written when a header exists to hold it. I'm not creating an empty InvoiceHeader just to carry a 0.0 balance, because that would put an element in the output the caller never had. Templates and outputs that do have the header still get TotalAmount and AmountCollected requested and Balance computed as before. Tests should cover three cases: a template without InvoiceHeader, an output without InvoiceHeader (no exception, no Balance attribute), and the normal path, where a total of 150.0 and 40.0 collected gives 110.0.